The remote-control rename and delete actions open their bottom-sheet dialogs through a wrapper that takes a bare positional bitmask (18) and parameter names that don't match the dialog helpers. These callers should call DialogUtils' edit and confirm sheets directly, with named arguments, so they compile and read clearly.

In RemoteControlOptionsLambda, the rename branch calls DialogUtils.showEditBottomSheetDefaults. It passes a null title, the bean name, fragment.sceneId, a RenameSceneLambda and a trailing 18 that a comment calls a default-parameter mask. That mask mimics how default arguments get filled in, not anything a caller should write. I'll call showEditBottomSheet directly and name only what I set: content, sceneId and onCompleted. The title then probably falls back to the helper's default, the same as passing null, but I need to check that default. The confirm sheet's parameters are content and callback, not message and onConfirm, so the delete branch needs those names.

Other handlers that pass maxLen = 16 drop it too, so I need to confirm the edit sheet's default length still gives the 16-character cap their comments describe. Handlers now read fragment.sceneId directly, so the fragment fields they use become public. A test should check that rename opens with the current name and scene id, and delete shows the bean's name in its message.